The billing repository cannot be brought up as a whole. Nothing creates the store client, opens the local billing database and connects in one call. Other code cannot reach the database or the application context. Product details from the store are not kept. The subscription screens need all of this to show each plan with its price and title.

Today BillingRepository holds billingClient, pendingPurchases and purchasedSkus, plus a connect method that opens a connection only when the client is not ready. Nothing creates the StoreBillingClient and the localDb together, so a caller such as the planned view model has no single entry point. I am adding startDataSourceConnections. It builds the client from the application with the repository as listener, gets the database through LocalBillingDb.getInstance, and then calls connect. Keeping this in the repository is better than having each screen wire up the parts. I also add getLocalBillingDb, setLocalBillingDb and getContext, because the binding factory probably opens the database lazily and stores it back on the repository.

I also need a map of the last product details by product id. The response listener fills it, and purchase processing reads it for the price and title of the row it stores. Calling start twice would replace the client, which needs a look. The map is written in a store callback and read on an IO coroutine, so concurrent access also needs checking. A test should confirm that after start the client and database are set and the map starts empty.